The list and tree-table cell decorator adapters are still typed against the old cell types, DecoratedListCell and DecoratedTreeTableCell. The cell classes now live in the table package as ListItemCell and MultiLineTreeTableCell. Decorators should take the cells they are actually given, so the adapters and icon decorators keep compiling and work against the current table cells.

Right now ListCellDecoratorAdapter implements ListCellBinder<T>, and its decorate method takes a DecoratedListCell along with a TableSelection and a column Supplier. The method body comments say it shares its construction-time delegate with the tree table adapter and passes the list cell along as a generic indexed cell. The binder contract in the table package is probably now declared in terms of ListItemCell. So the parameter type has to follow it, or the override no longer matches.

I'll only retype the parameter and import ListItemCell from the table package. The body stays as it is, because it already treats the cell generically. I could add a wrapper or an overload that keeps the old type, but that would just duplicate the contract. The tree-table side needs the same retyping to MultiLineTreeTableCell, in TreeTableCellDecoratorAdapter and in both decorate overloads of TreeCellIconDecorator. Its casts to TreeTableCell still need a look to be sure the new cell types extend those classes. A test should check that a ListItemCell reaches the shared routine unchanged, together with its context and supplier.